Choosing a track from the context menu to become the alarm, notification or ringtone sound works only for bundled and local tracks. A streamed track or podcast episode just ends in an error. Remote tracks should work the same way. The storage permission the screen asks for must also be one that a real device on the current Android version can actually grant.

At present `SetRingtoneService` accepts only assets and `LOCAL_FILE` items. Anything else falls through and reports ERROR. I want `REMOTE_FILE` items fetched whole into the cache folder using the existing `ChunkedDownloader`, read through the same `FileInputStream` path, and then deleted in a finally block. That is simpler than streaming the network response straight into `store`, and it keeps failure handling in one place: a download that fails becomes ERROR. The service test should serve a few bytes over a loopback HTTP server, then check that the notification sound's content matches them. It should also check that a missing path yields ERROR.

On the screen side, the existing test already checks that after the settings result, `WRITE_EXTERNAL_STORAGE` is requested at runtime. Robolectric's `grantPermissions` succeeds whether or not the package declares that permission, but a device denies it if the manifest leaves it out for this SDK. The manifest entry probably carries an SDK limit that still needs a look. So I add an assertion that `getPackageInfo` with `GET_PERMISSIONS` lists it among the requested permissions. That call can throw a checked exception, so the test method now declares `throws Exception`.